The remote IStore test that checks the permission editor doesn't test what users actually run. It assembles the editor by hand from an admin session and the server's role list. So it passes even if the IStore grants program launched from launcher/istore.xml is wired wrongly, for example opening on the wrong roles or not reaching the server. The test should start that program the way a user does, open its editor, and apply a change. It should then confirm the change landed on the server, both in the permissions file and through a fresh admin session.

Today `permissionEditorSavesAChange` sets the client connection properties one by one through `Context.setProperty`. It then calls `connect("ann")` to get an `AppPermAdminSession` and wraps its repository in a `LocalAppPermissionRepository`. It drops an `IStorePermEditorComponent` built from that repository and `admin.roleList()` into a fresh `JFrame`. The test picks the auditor row by looking up `new BasicRole("auditor")` in the role list, flips the first permission through the table's combo editor and presses Apply. It then checks the local repository and the permissions file under the test home. The program definition a user starts is never touched, so a broken istore.xml or launcher path would slip through.

I want the test to start the real program. I'll put `application.xmlFile` = `launcher/istore.xml` and `dorvaza.home` into the global properties alongside the server host, port, name, user and password. Then I'll run `AppMain.execute(new XmlIntegratorLauncher(), new String[0], false, false)` and expect 0; I'm not sure what the two boolean flags control, so I keep them false and only rely on the return code. To find the program's window, I count `Frame.getFrames()` before launching and take the frame at that index afterwards. That assumes the launcher opens exactly one new top-level frame and that the array keeps creation order, which probably holds but is worth a look if the test turns flaky. The editor sits behind the first item of the first menu. I'll click it inside `SwingUtilities.invokeAndWait` so the editor is built on the event thread and exists before I search the content pane.

Because the role list now comes from the program, I can't look the auditor index up in a list I hold. I'll collect the JList model into a string and assert it is exactly "[analyst, auditor]". That pins down that the editor shows the server's roles, in that order, and justifies selecting index 1. The table, combo and Apply steps stay as they are.

Verification can't use a repository I built myself anymore, since the program owns its own. I'll keep the file check for "auditor|istore|scorecard||read=1" in config/rbac/permissions.properties. After that, I'll open a new admin session as ann and ask its `getAppPermissionRepository()` for auditor's access to istore/scorecard read, expecting `AppPermission.ALLOWED`. This checks the saved state from the server's side rather than a client cache.

Property handling changes too. The old finally block removed only the five client keys from `Context.properties`. Now I also set the xml file and home, and the launch itself may add more. So I'll clone `Context.getGlobalProperties()` first, and in finally clear it and `putAll` the snapshot. Other tests in the class then see exactly the properties they had before. Setting the properties inside the try means a failure partway through still restores everything.

With this, imports of `IStorePermEditorComponent`, `BasicRole` and `LocalAppPermissionRepository` go away. I'll add `AppMain`, `XmlIntegratorLauncher`, `Frame`, `SwingUtilities` and `ArrayList`, plus a small `listed` helper for the list contents. The test should fix five things: that the launch returns 0, that the editor lists exactly analyst and auditor, that the file line exists after Apply, that a fresh session reports ALLOWED, and that the global properties are left as they were found.